The "later again" step in the transit trips test is fragile. After pressing '6' a second time, it waits for a particular count from DirectionsFormTest.count28 and compares the times at fixed request indexes 3 and 2. These fail or check the wrong requests whenever the number of earlier trip requests varies. The test should wait for a new trip request and check it against the one just before it.

Right now, after the first "later" request succeeds, the test sleeps, presses '6' and waits until DirectionsFormTest.count28(emu) == 4. It then asserts that timeAsked(emu, 3) differs from timeAsked(emu, 2). Both the count and the indexes assume an exact history of requests. If the emulator issues an extra or a missing request earlier, the wait either times out or ends on the wrong event. The time comparison then looks at the wrong pair, so the test fails for reasons unrelated to paging.

My plan is to record emu.server.tripTimes.size() just before the press as laterAsked. I wait until the list grows past that size, then compare timeAsked(emu, laterAsked) with timeAsked(emu, laterAsked - 1), meaning the new request against the previous one. This ties the check to the request the key press triggers, whatever came before it. It probably assumes timeAsked indexes tripTimes, which is worth confirming. The test still pins down that the second "later" asks from a different time and that the trips are shown afterwards.